The band face updatable logic in BandFaceUpdatableSetter still calls setter methods such as setUpdatable and setFromQa on face objects. That style no longer fits now that the face model exposes these flags as Kotlin properties. The code should use plain property assignment instead, with no change in behaviour.

The setter walks the band faces. Face 254 is always marked not updatable and skipped. For the others it compares bandFaceVersion against the prod version code. If the local version is lower it sets updatable to true, and either way it clears the QA flag. After that it checks QA, so a newer QA build wins and sets both updatable and fromQa. Each flag is written through explicit setUpdatable and setFromQa calls. The face model probably now exposes isUpdatable and isFromQa as Kotlin properties, perhaps after moving to Kotlin, so the idiomatic form is direct assignment.

I only swap each setter call for the matching property assignment. The ordering and the strict less-than comparisons stay as they are. Other call sites that use setUpdatable or setFromQa probably need the same change, and that still needs a look. A test should confirm three things: face 254 stays not updatable, a prod-only update leaves isFromQa false, and a newer QA version sets both flags.